The ad buffer holder has a one-way boolean called simply "flag". Callers turn it on with enableFlag() and read it with getFlag(). Someone reading the video ad engine cannot tell what setting it means without tracing how EReceiveAd uses it. In fact it means the current ad is used up and a new one should be fetched.

I want the name to say that. The same applies to a few leftover throwaway local names nearby. Behaviour must not change: the same files are read and written, and refetching happens at the same points.

In VideoAdEngine the receive loop fetches a new ad in three cases: adInfo is null, its flag is set, or its buffer has length <= 0. Otherwise it stays in EReceiveAd and re-checks without making a request. The flag gets set in three places. One is the video-end status case, which also clears videoPlaying and moves to ERefreshAd. The other two are the third-party end-impression track and the close track, where it is set once the list size reaches 0. Each site carries a comment explaining that "setting the flag" leads to a refetch. That shows the name itself says nothing.

I'm renaming the field in AdTextBuffer to expired, with isExpired() and expire(). The class doc will say it is an expired flag that never resets. That is the real contract: nothing turns it back off. I considered adding a reset, or replacing the object on each fetch, but that would change behaviour. Here I want a rename only. Every caller of getFlag/enableFlag has to move in the same step, or the build breaks. I should search the project for other users before assuming VideoAdEngine is the only one.

While I'm here I'll inline the fileName locals in saveFcInfo and readFcInfo. The literal "ixrilixFSFC.fc" stays identical in both, so the read still returns what was saved. Nearby files get similar tidying: md5Cfg becomes videoFile, s/s2/s3 become descriptive counts, lists get generic types so the casts go away, and stale comment names are fixed.

A test should check three things. A fresh buffer is not expired. After expire() it stays expired. The receive loop requests a new ad exactly when adInfo is null, expired, or has an empty buffer.